On the subscription screen, tapping the scroller arrow is supposed to step through the introduction items one at a time and then start over. Today it wraps too early or too late, depending on how many price rows are on screen. So some introduction items can never be reached, or the taps go past the last one. It should visit every introduction item once and then wrap back to the first.

Right now the tap handler counts the position up, scrolls viewManagerIntroduction to it, and then resets the counter to -1 once it is at least recyclerViewPrices.childCount. That compares a position in the introduction list against the number of attached row views in a different list, the prices list. With three price rows it scrolls to 0, 1, 2, 3 and wraps, whatever the size of the introduction list. With five introduction items, item 4 is never reached by tapping. childCount is also about views that are laid out, not items, so it would drift even for the right list.

I'll bound the wrap by viewAdapterIntroduction.itemCount - 1, so with five items the taps go to 0 through 4 and the next tap returns to 0. An empty adapter gives a bound of -1, and the counter resets every time. I'll keep the 200 ms delay and the per-inflation counter. The comment should describe the new sequence. The test should tap five times and then expect the first visible introduction position to be 4.